In InvoiceDetailsDateActivity, the view callbacks showMessage and showError take parameters named orderId and orderData. They actually carry any user-facing message text. This misleads anyone reading or implementing the view. The parameter names should describe what is passed, matching a broader naming cleanup across the activities.

Right now showMessage(String orderId) and showError(String orderData) each pass their argument straight to Toasty.error with Toast.LENGTH_LONG. The names suggest an order identifier or order payload. In both methods the value is only shown as text in an error toast, so the names are leftovers that hide what the methods do. Elsewhere in this cleanup I'm renaming NotificationActivity's showMessage parameter from invoiceData to message, and its notificationPresenter field to errorHandler. I'm doing the same here for consistency.

I'm renaming both parameters to message and leaving behaviour alone. Both still show an error-style long toast. I could also reconsider showMessage using Toasty.error instead of a neutral style, but that would change what users see, so it falls outside a pure rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. No test change is needed beyond confirming that it compiles and the toasts still appear.